Image backups can be made, but there is no way to put the product images from such a backup zip back into the app. Restoring should let the user choose whether images already present get replaced, and it should report how many images were restored.

Today `BackupHelper` holds the database handle and can copy files out to Downloads through the content resolver. Nothing reads a backup zip back into the app's own storage, so a restore leaves products pointing at images that are not there. I will add a suspend function that runs on `Dispatchers.IO` and streams the zip with `ZipInputStream`. It writes each entry into `product_images` under `filesDir` and creates that folder if it is missing. Streaming avoids unpacking to a temporary folder first. Wrapping the work in `runCatching` hands the caller a `Result` instead of letting an exception escape. The caller code that should call this still needs a look.

There are a few edge cases. Directory entries are skipped. Each entry name is reduced to its last path part, so every image lands flat in the folder. An existing file is kept unless `overwrite` is set. The count includes only files actually written, and it feeds the message "$count gambar berhasil dipulihkan". A test should build a zip with a directory entry, one new image and one image that already exists. With `overwrite` false the result should report 1 and the existing file should stay unchanged. With `overwrite` true it should report 2 and the file should be replaced.